The preloading pager no longer builds against the current UI framework. The framework's data and event APIs were reorganised: the data model now lives in the data package with new item and key accessors, event fields and scene loading calls were renamed, and the layout-selection and lifecycle hooks changed. The pager must compile again and keep its present behaviour: fling-driven paging above the velocity threshold, expanding into and collapsing out of the selected layout, pinch-zoom and pan while expanded, and background preloading of page images. Until it does, every screen that uses the pager is broken.

The pager is written against the old framework surface. It imports DataSlot and DrawParams from the model package. It reads events through `e.type` and `e.data`. It switches layouts with `setActiveLayout` on the new frame and `selectLayout` on the `Visual` returned by `getRoot()`. It refreshes its pages from an `onUpdate` override. Its preload loop calls `hook.get(index)`, then `slot.getCacheKey(tileKey)`, then `scene.request(...).setCallback(this)`. The framework has since moved on. `Widget` itself now imports DrawParams from the data package. The new media model extends that DrawParams, answers `getItem(int)` with a DynamicTypedData, and resolves cache keys through `get(String)`. Other call sites are already moving to the renamed methods on the object pool, the gesture listener and the scene. This class just has not caught up yet.

The fix is a mechanical migration, not a redesign. I switch the imports to DynamicTypedData and DrawParams in the data package. Event access becomes `what` and `obj`, so the velocity check casts `e.obj` to FloatValue and `pendingDirection` takes `e.what`. Gesture handling (what 8) and animation-state handling (what 9) read `evt.obj`. The preload loop uses `hook.getItem(index)` and `slot.get(tileKey)`. The scene call becomes `load(...)`, and its result takes `releaseListener(this)`. I could add adapter shims in the framework to keep the old names alive. But other files are already being ported to the new names, and two parallel APIs would only drift apart, so I port the caller.

The layout calls need more care. Where the pager used to pick "LAYOUT" or "SELECTED_LAYOUT", it now calls `setName` with those same strings. That happens on the new DayView frame, on the root in the expand and collapse paths, and in `tryReset`. The root also has to be typed as a `Widget`, because that is where `setName` lives. I still need to confirm that `setName` on a root actually switches which named child layout is shown, and does not merely relabel the node. The containers still get children attached under exactly those two names, and the expand feature depends on the match.

Two renames change meaning, not just spelling. Moving `updatePages()` from `onUpdate` to `onCreate` ties it to a different lifecycle point. I need to check that the base class still calls `onCreate` at a moment when the page frames and hook exist, and that nothing else expected per-update refreshing. Likewise, `releaseListener(this)` in place of `setCallback(this)` may detach the pager rather than register it. If load completion notifies through a different path now, the pager may need a different hookup. I want to read the scene's `load` contract before relying on it.

The edge cases stay as they are. The fling threshold stays at `>= 2200` with a double settle. Gestures of kind 1 still reset `dragStartY` and leave the event unprocessed. While expanded, paging stays off and the pinch and pan branches run. A null slot from `getItem` is still skipped. With the new media model, `getItem` reads the collection lazily and indexes a list, so out-of-range indexes would throw. The loop's existing bound should keep it in range, but I will check that it uses `size()`.

Tests should pin down several things. A FloatValue of 2200 or more in `obj` starts the handler and copies `what` into `pendingDirection`, while a lower value does not. Expanding sets the root name to SELECTED_LAYOUT and passes the position to `onDataInserted`. Collapsing, or `tryReset` while expanded, sets it back to LAYOUT and reports -1. And the preload loop asks the scene to load the key returned by `get(tileKey)` for each non-null item.